If someone sends a message from the contact screen and then leaves that screen before the send finishes, for example through a rotation or another recreation, the outcome is unknown. The mail might be lost, or the app might crash when the send completes and tries to reach an activity that no longer exists. What is wanted is that the mail still reaches the SMTP server and nothing breaks. The contact tests should cover this case, because this kind of mid-send departure is easy to break later without anyone noticing.

Today the contact test setup keeps only the activity that AppDriver.launch() returns and never holds on to its controller, so it cannot recreate the screen during a test. The existing send test fills in the form, waits, and checks the message GreenMail received, the "mail sended" toast and that the activity is finishing. Nothing tests a send that is still running while its screen goes away. The sending is probably an AsyncTask. If it holds a reference to the activity that started it and calls toasts or finish() on it, a recreation in the middle of the send could throw or drop the result.

To test this, I keep the ActivityController as a field in setUp and take the activity from it. In the new test I point ShadowPausedAsyncTask's executor at a list, so the background work is held instead of run. Then I submit the form, restore the executor and recreate the activity with AppDriver.recreate(controller). After that I run the held work and idle the looper, and assert that GreenMail received exactly one message. Pausing the executor is better than a sleep or a race because it fixes the order of events exactly. The currency converter test uses the same pattern for a rate that is still loading. I need to confirm that AppDriver.recreate and AppDriver.idle exist or are added alongside this.

The test only asserts that the mail was delivered and that nothing throws. It does not check the toast or finishing state, because those belong to the old activity. If the sending code touches a destroyed activity, the held runnable or idle() should surface that. I still need to look at the sender itself to make sure its completion handling copes with a gone activity.